Some response handlers in the API class have names that say little about their purpose. The plain registration path uses a handler named for what it does not do (PlayerRegisterNoKakaoHandler), and the Facebook-id meta lookup uses PlayerGetMetaByConnectIdRetryHandler. Each handler should be named for the request it serves, with behaviour unchanged.

The registration method builds an HttpRequestTask and hands it PlayerRegisterNoKakaoHandler. Per its own doc comment, that handler is PlayerRegisterKakaoHandler minus storing a user id, so a saved SSAPI_KAKAO_USERID is left alone. It is the ordinary registration handler, yet the name describes only an absence. Likewise, the Facebook-id meta lookup passes PlayerGetMetaByConnectIdRetryHandler, and the comment above it contrasts it with playerGetMetaByKakaoId using that connect-id name. I rename the registration handler class in place rather than add an alias or a thin subclass, which would keep the old name alive. For the lookup I switch to a Facebook-named handler, probably a rename of the retry handler, and reword the comment so it names the handler actually used.

This is a naming change only. The constructor arguments (this, listener, and _tag for the lookup) stay the same, and the handler keeps its doc comment. Any other references to either old name still need a look so nothing breaks. A test should confirm that registration still leaves a stored Kakao user id untouched, and that the Facebook lookup still routes its response, with the tag, to the listener.